RemakeCardActivity's card list shows each application time as a fixed formatted date. Users want a relative time instead, such as how long ago the card was applied for. The same work should finish moving this screen's shared adapter and view-helper imports onto the regrouped common_util packages that the other teacher screens now use.

In RemakeCardActivity the list binding puts bean.apply_time on tv_time through TimeConverter.format and the showText extension from common_util.ext. That gives an absolute formatted string. The relative-time behaviour is meant to live in common_util.click as setRelativeTime, which takes a numeric timestamp. So I parse apply_time with TimeConverter.parseLong and pass the result, and I drop the format call. Other screens already use TimeConverter.parseLong and parseInt in place of the older ParseUtil and NumberUtil, so that fits. The status colouring below the time stays as it is.

CommonAdapter moves from common_util.adapter to common_util.grouping, next to GroupItem. The other activities and fragments get the same import fix, along with the move of setThrottledClick into click. Once showText is gone, the old ext import may be unused here. I still need to check how parseLong handles an empty or malformed apply_time, and what setRelativeTime expects: seconds or milliseconds. PayMgrFragment multiplies insert_time by 1000, so the unit matters. A test should check a known apply_time renders the right relative text, and that a bad value renders without crashing.